Two map behaviours need covering in the map view test. Stepping down a floor from F2 does not seem to reach F1, the first floor. Zooming out with the on-screen button changes the level but probably never tells registered map event listeners. Both should work, and the test should guard them, since app code relies on floor switching and on zoom callbacks.

In MapView's floor-stepping code, the search index starts at 0 and the new floor is only taken when index > 0. A target at position 0 of getFloors(), which is F1 here, can therefore never be selected, so stepping down from F2 leaves the view on F2. I am starting the index at -1 and accepting index >= 0 in MapView. The level-change loop there calls mapEngine.zoomIn/zoomOut directly. That probably skips whatever MapView.zoomIn/zoomOut do to notify listeners, so the loop should go through MapView's own methods instead.

In the existing test, after clicking the floor list to reach F2, I call downFloor() and expect F1 back. For zooming, I register a MapEventAdapter that counts onZoomOut calls in a small array, then click the zoom-out button three times. The level goes from 19 to 17, so only two real zoom steps happen; the third click probably hits the minimum level. The count must be exactly 2. That checks that listeners fire once per actual zoom and not once per click.